Opening a book should hand the reader a snapshot of the screen as it looked just before the open, so the experimental dissolve open animation has something to fade from. Today nothing is taken: there is only a plain way to push the reader route. When a capture is pending, e-ink mode is off and the lab open-animation preference is on, the screen should be captured first and the reader opened afterwards. Otherwise the book should open at once, with no stale snapshot from an earlier open. On e-ink screens the animation must never run.

Right now the only way onto the reader is the generic route push. It sets `pendingTransition` to false and appends the route to `routeBackStack` through `if0.K0`. Nothing looks at the pending open path in `wz.z`, and nothing fills `openCapture`, which is the state the reader probably reads for its `lab_*` dissolve. I'll add a static entry point next to `pushRoute`. It takes the prefs, the activity, the e-ink flag, the capture state, the navigation states, the book and its `ez` position. It reads `wz.z` and clears it right away, so a path is used by at most one open, whichever branch runs.

The capture runs only when there is a pending path, `einkMode` is false and `prefs.isLabOpenAnim` is true. I'll use `PixelCopy.request` on the activity window, because it copies what is actually on screen, hardware layers included. It is asynchronous, so the method must not push the route itself in that branch. The completion callback `fm2` runs on a `Handler` built on the main looper. I hand it the `cc1` action, built as its case 2 with the pending path, book, position and the navigation states, and the callback probably pushes the reader once the copy lands. `PixelCopy` can throw. In that case I recycle the bitmap I just allocated, before `captureSoftwareBitmap` allocates its own, and pass whatever that returns to the same action. It may be null, so the reader side has to tolerate a missing capture.

Edge cases: the decor view can measure zero before layout, and `Bitmap.createBitmap` rejects zero sizes, so I clamp width and height to at least 1, the same as the software path. When a pending path exists but a capture is skipped, I log whether e-ink or the lab switch caused it, to make the skip easy to tell apart from a failure. On every non-capture path I set `openCapture` to null before pushing `jb4(book, position)`, so the reader never animates from a bitmap left over by an earlier open.

The callers that open a book have to call this instead of pushing the reader route directly. I still need to check how `fm2` and `cc1` case 2 set `openCapture` and push. A test should check several things. With no pending path, the reader route is pushed and `openCapture` is null. With e-ink mode on or the lab preference off, the same happens and `wz.z` ends up cleared. With a capture, no route is pushed synchronously.